The same read-a-stream-into-bytes loop is written out by hand in several places: the audio cache reader, the Shoutcast metadata page reader, and Playlist. The copies should share one implementation so the logic stays consistent and is easier to maintain.

In AudioCacheMap, reading a cached file opens it with context.openFileInput and then drains the stream into a ByteArrayOutputStream using an 8192-byte chunk loop before calling toByteArray. ShoutcastMetadataTask.readPage does the same with a 4096-byte buffer and decodes the result as UTF-8. Playlist already has a private static readAll(InputStream) that builds a ByteArrayOutputStream with an 8192-byte buffer. Rather than adding yet another utility class, I'll widen readAll to package-private and call it from both places. That works as long as all three classes share a package, which I should confirm for AudioCacheMap. The cache path keeps its try/finally so closing the stream doesn't move.

The ByteArrayOutputStream import then goes away in both callers. In readPage, new String(bytes, "UTF-8") should give the same text as out.toString("UTF-8"). Chunk size doesn't affect the bytes returned. A test should check that an empty file, a multi-chunk file, and a UTF-8 response come back byte-for-byte and text-for-text identical.